When I tap play, a background download fetches the page's music. If I swipe to another page before it finishes, it plays anyway, on a page I'm no longer viewing. A failed download still tries to play. Playback should start only if the download succeeded and I'm still on the page I tapped.

Right now the tap handler shows the progress bar and starts a thread that calls FileUtil.downFile with the music of the page shown. It then sends an empty FINISH message. The FINISH case hides the progress bar, shows bofang and calls play() unconditionally. So play() runs even when the user has flipped to another page. It also runs when downFile fails. Worse, the thread reads page.getDisplayedChild() only when it runs, not at tap time, so it may even download the wrong track.

I'll capture the music URL and the displayed index before starting the thread. I'll pass the index back in msg.arg1, or -1 when downFile returns false, which probably means it reports success as a boolean; that needs a check. The handler then plays only if arg1 equals the current displayed child. The progress bar and button reset always happen, which is right. A test should cover three cases: swipe mid-download means no playback; a failed download means no playback; staying on the page plays.